Three problems in the plugin engine need fixing. Saving page scroll state can crash when the web view reports a content width of zero, for example before layout finishes. Notifications that reuse a matching intent open with the extras from the first notification instead of the current one. The dialog that shows a custom body view also needs to show its message text through the updated dialog-building path, with the behavior users see unchanged.

In the scroll-state code, the vertical scroll fraction divides state.scrollY by getContentHeight() * getWidth() / getContentWidth(). That inner division is integer arithmetic, so when getContentWidth() returns 0 it throws instead of producing a value. I will read the content width once and compute scrollXY[1] only when it is greater than zero. Otherwise the branch leaves scrollXY[1] alone, and I still need to check what the caller does with that value. There is a second case I am not fixing: the scaled height can truncate to 0 when the content is very short, which gives a float division by zero rather than a crash. A test should feed a zero content width and check that no exception escapes.

For the notification, PendingIntent.getActivity is called with flags 0. Android then hands back any existing matching PendingIntent (same action, data and component) along with the extras it was first created with. So a later notification opens with stale data. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the extras of the new intent. I will also rewrite the comment to say this. A test should post two notifications that differ only in their extras and check that the second one delivers its own extras.

For the dialog with a body view, buildDialog no longer takes the message text in the same position. Its arguments are now title, okText, cancelText, a null slot and the listener, and the text is added afterwards with addTextLine before the body view. Every other caller of buildDialog probably needs the same change, so I should look through them.